The book detail screen is still written against the old base activity, click-listener type and generated binding class. The other screens have moved to the shared base classes under com.melnelix.qingqingyidu, with their layout bindings (for example LibraryActivityColumnBinding and StartActivityLoginBinding). This screen therefore no longer fits the rest of the app and probably won't build once the old base goes away. Its view references also use single-letter binding fields whose meaning is unclear. It should use the current base and binding and behave exactly as before: same required BOOK_ID, same six tappable controls, and the same one-time status-bar adjustment.

BookDetailsActivity extends a BaseActivity from app.reader.core.base and is typed on a binding called BookDetailBinding. It reaches its binding through getDataBinding(), with a cast at every use in onCreate and onResume. It sets itself up with initBinding and wires clicks through setViewClickListener with a ViewClickListener. The binding fields it touches are named a, k, l, j, b and g, so the code gives no hint of which control is which. The login, gender-selection and column screens are all moving to com.melnelix.qingqingyidu.base. There, BaseActivity exposes mDataBinding and mViewModel as fields, setup goes through initDataBindingViewModel, clicks go through setMClickListener with a ClickCallback, and the status-bar flag is isStatusBarHeight/setStatusBarHeight. This screen has to follow or it stays tied to a base the rest of the app is leaving.

I'll follow the same pattern as the sibling activities rather than keep a local adapter or wrapper that imitates the old API. A wrapper would keep the casts and the meaningless field names alive, and it would make this one screen read differently from the others. Reading mDataBinding and mViewModel directly also removes the oddity the old comment on the static getViewModel(activity) had to explain. That comment pointed out that the call inside was an instance overload, not recursion. Once the accessor just returns the field, the note can shrink to "returns its view model".

The binding becomes LibraryActivityBookDetailsBinding, and the single-letter fields map to descriptive ones. Two of the mappings are pinned by the code itself. The onResume null-check message says "mDataBinding.ivBack" for field a, and the tv_join branch of the click handler reads field k and checks "mDataBinding.tvJoin". The rest I map in registration order: l to tvStart, j to tvCatalogue, b to ivChange and g to llChange. I'm fairly confident, but I still need to check that each one resolves in the generated binding, which is the layout behind 2131427405. That layout id stays numeric here, the same way ColumnActivity keeps 2131427406.

Behaviour has to stay put. onCreate still calls super, then the base setup with BookDetailViewModel.class, then reads BOOK_ID. It still null-checks that extra before calling viewModel.init, so a missing BOOK_ID keeps throwing rather than passing null on. The same six views get the activity as their click listener, and setClickListeners still installs the id-based handler afterwards. That handler keeps its switch: R.id cases for loadCategory and tv_join, with the exact-literal equals check on the join label. Ids outside the switch keep doing nothing. In onResume the flag still guards the margin so it is applied only once across resumes; only the getter and setter names change.

Nothing else in this file should need touching. The static getBinding and getViewModel accessors keep their signatures apart from the binding type, because the anonymous callback still goes through them. Beyond this file, the new base class has to actually provide initDataBindingViewModel, mDataBinding, mViewModel, setMClickListener and the status-bar pair with the meanings the siblings assume. I also need to confirm that ClickCallback's onClick(View) matches what the anonymous class overrides.

A test should pin the wiring rather than the names. Launching with a BOOK_ID should call init on the view model with that id. Launching without one should still fail at the null check. Tapping each of the six controls should reach the callback, with tv_join adding to the bookcase only when the label equals the expected literal. Resuming twice should apply the status-bar margin to the back button exactly once.